When a request fails, the error line built for a failure (errorCode, message, URL, stack trace) also carries the user's access token. That line is logged and sent as a bug report. The token should no longer appear in either, while the rest of the report stays as it is.

Right now the exception constructor in ValroVanFusionException reads FusionSdkContext.initResult.getAccessToken() inside a try that swallows failures. It then builds errorInfo as errorCode, message, url, token and stack trace, joined by ", ". That string goes to LogUtil and into the report content, so every failed request leaks the token. I'll drop the token read and its try/catch from the constructor. It was the only use of that guard, and without the read it has nothing left to guard. I won't mask or truncate the token. Leaving it out is simpler, and the bug report can still be used without it.

In BugReportTest I'll read the token right after Player.init(), while initResult is set. For the failed pay request, I'll assert that the report content still starts with "errorCode:-103, " and still contains "/sdk/pay/request, ", and that it does not contain the token.

I'll also look for other code that probably splits report content by position. Removing a field shifts the fields after it.